LoadingActivity is harder to read than it should be. The boolean parameter of showResult has a name that says nothing about its meaning. Several methods also declare a local FavoritesPrefs variable copied from the prefs field and never use it, because every preference call goes through static FavoritesPrefs methods. The code should read clearly with no change in behaviour, in line with the clarity cleanup in the other activities.

showResult takes a boolean called b. When it is false, a retry/cancel dialog appears, and it uses the server message if a config is present. When it is true, the wait thread starts. So b really means success, and renaming it makes the condition read as "not success". The rename stays inside the method, and callers pass the value by position, so nothing outside it changes.

In requestStartData, in the success branch of the start-data callback, and in the setup code that creates prefs and reads AUTO_LOGIN, a local favoritesprefs is assigned from prefs and then never read. The calls that follow are static: getPref, putPref and isFavorite on FavoritesPrefs. The local has no effect, so deleting it is the simplest fix. I could rewrite those calls to go through the instance instead, but that would change how the code looks without any real benefit.

The prefs field itself must stay. It is still assigned with new FavoritesPrefs(this), and that constructor probably sets up the shared state the static methods depend on. I will leave that assignment alone. Nothing here changes behaviour, so a test only needs to confirm that the START_REQUEST_DATE caching, the AUTO_LOGIN read, and the failure dialog versus startup path still behave as they do today.